When the headset reports an unsupported exa mode, the view jumps to NO_BLOCK and always notifies the delegate. It does this even for device replies where notification was off, and even when the headset does not support NO_BLOCK. The unsupported mode should be ignored unless NO_BLOCK is supported. The original notify choice should be kept, so device replies do not send commands back.

In onExaModeChanged(mode, isNotifyDelegate), when the headset's functionList reports a non-empty list of exa modes, the mode is mapped to a ParserUtil.ExaMode. If the list lacks it, the code calls the one-argument onExaModeChanged(ExaMode.NO_BLOCK) and returns. That overload probably notifies the delegate, so a change that came from the device with isNotifyDelegate false still pushes a command out. That can echo back to the headset. Also, NO_BLOCK is applied blindly even when the list itself omits NO_BLOCK. The recursive call would then hit the same check again, and the outcome depends on what the overload does, which I should confirm.

I'll guard the redirect on list.contains(NO_BLOCK) and pass isNotifyDelegate through to the two-argument form. If NO_BLOCK is absent, I return without changing state. The recursion can't loop, because NO_BLOCK is only reached when it is listed. An empty list still skips everything. Tests should check three things: an unlisted mode with isNotifyDelegate false switches to NO_BLOCK without calling the delegate; with true it does notify; and a list without NO_BLOCK leaves the state untouched. The comments get updated to match.